The pie chart's rotation animation can crash or misbehave when a new animation starts while an old one is finishing. The finishing task cancels and clears the shared `timer` field, which may already hold a newer timer or be null. Each animation should stop only its own timer.

Today `PieAnimationTask.run` checks `timeElapsed > 1.0F` on expiry, then calls `timer.cancel()` and sets `timer = null`. It runs on the Timer's background thread, but the UI thread also replaces and nulls the shared `timer` field. If a new animation has already swapped in a fresh timer, the old task cancels the new animation's timer. If the field has already been nulled, the cancel call throws a NullPointerException.

My fix is to have each task remember, when it is constructed, the timer that schedules it, in a new `ownTimer` field, and cancel only that timer on expiry. The task also stops writing null back to the shared field, so the UI thread is its only writer. This assumes the task is built after `timer` is assigned. I still need to check the call sites to confirm that. A test should start a second animation just before the first ends, then check that the second keeps running and that nothing throws.